The place filter screen subscribes to the filter manager's place observable and never unsubscribes. After the fragment's view is torn down, responses can still reach handleResponse and touch views and the adapter that no longer exist. That risks crashes and leaks the fragment. The subscription should end when the view goes away.

Right now PlaceFilterFragment calls filterManager.changeFilter(2), then subscribes to getPlaceObservable() on the main thread with this::handleResponse. It throws away the returned subscription. filterManager probably outlives the fragment, so its observable can keep emitting after onDestroyView. The lambda holds the fragment, and handleResponse probably works with placeListView and the adapter, which the fragment no longer owns by then. The theme filter fragment and its adapter have the same leak, and I'm fixing them alongside this one in the same style. Keeping that style uniform matters more to me than bringing in a CompositeDisposable or a lifecycle library.

So I keep the Disposable in a field. In onDestroyView I dispose it and null it before calling super. The null check covers the case where the view is destroyed before the subscription was ever made. Nulling the field makes a second teardown a no-op, and it lets the fragment subscribe again on a fresh view. A test should check that an emission after onDestroyView never reaches handleResponse, and that a fragment whose view is recreated still gets updates.